When a music URL contains non-ASCII characters, such as Chinese file names, the music-play request declares a Content-Length smaller than the body actually sent. The receiver then cuts the body short and loses the URL. Non-ASCII URLs should reach the receiver intact.

MusicPlayTask2 builds its body from Content-Location, Start-Position and Content-URLID lines. It sets Content-Length from s.length(), which counts UTF-16 chars. Once the request is encoded and written, a character such as 曲 takes more than one byte. The header then undercounts, and the receiver truncates the body. The end of the trailing URLID line is lost first, and part of the URL is lost only once the shortfall is longer than the lines after it. The fix is to take the length from s.getBytes().length. I'll also change the comment to say the encoded length is what matters.

The same char-count bug appears in MusicPlayTask, VideoPlayTask, VideoSeekPlayTask, RemoteControlTask, SendVideoInfoTask and SendDanmakuListTask, so they all get the same fix. getBytes() with no argument uses the platform default charset. That only works if the write path encodes the same way, which is probably UTF-8 on Android, but I still need to check it. A test should send non-ASCII URLs, including the screen-code retry path, and assert that the receiver gets the full body.